PermissionDialog reads fields called icon, messageText, primaryButton and secondaryButton from ActionDialogBinding. The binding exposes iconImage, titleText, negativeButton and positiveButton instead, so the dialog does not compile. The binding should offer the names the dialog reads, mapped to the right views.

ActionDialogBinding holds the dialog's views under iconImage, titleText, negativeButton and positiveButton, all set by its constructor. PermissionDialog asks for icon, messageText, primaryButton and secondaryButton, and none of them exist. I would rather not rename the existing fields, since other code probably still uses them. So I add the four names as extra final fields pointing at the same views. icon takes iconImage and messageText takes titleText. The dialog treats secondaryButton as confirm and primaryButton as cancel, so primaryButton takes negativeButton and secondaryButton takes positiveButton. I note that pairing in a comment so nobody flips it later.

The risk is in the button pair. The existing doc comment warns that negativeButton and positiveButton share a type, so swapping them compiles and quietly exchanges them. The same mistake in the new assignments would also go unnoticed. DialogButtonsBinding needs the same messageText name for NotificationPermissionDialog. A test should check that each new name points to the same view as its original field, above all that secondaryButton is positiveButton.